When the synchronous MediaCodec wrapper fails to stop its codec, it reports the async wrapper's error code, so logs point at the wrong decoder path. Stop failures should carry the sync code. Both wrappers should also follow the frame sample's renamed timestamp.

On stop, SyncMediaCodecWrapper calls codec.stop() inside a try/catch. It then releases the codec and clears the handler's callbacks. The catch passes MEDIA_CODEC_WRAPPER_ASYNC_MEDIA_CODEC_STOP_FAILED to listener.onError, which looks like a copy-paste slip from the async wrapper. Anyone reading an error report would wrongly blame AsyncMediaCodecWrapper. The fix is to pass MEDIA_CODEC_WRAPPER_SYNC_MEDIA_CODEC_STOP_FAILED instead. I still need to confirm that constant exists in ErrorCode and add it if not. Release and callback removal should keep running after a failed stop.

Separately, queueInputBuffer reads frameSample.presentationTimeUs. FrameSample's time field is probably being renamed to timestampUs, so both wrappers have to read it under the new name or the build breaks. Only the name changes; the value passed to the codec stays the same. A test should force codec.stop() to throw and assert that the sync stop code arrives. It should also check that a queued sample's timestamp reaches the codec unchanged.